The charged "big shot" in the shooting skill is still gated on the old stealth toggle. Players now reach the hold-to-charge behaviour by selecting the skill, not by entering stealth. So a selected shoot skill only taps out normal bolts unless stealth happens to be on, and stealth alone wrongly enables charging. Charging, the charge visuals, the release-to-fire logic and the cancel-on-exit rule should all follow the skill's selected state. The comments should describe this as big-shot mode, so the code no longer talks about a mechanic that has moved.

At present ShootSkill asks battle.isStealthMode() at every point where charging matters. In the update it uses the mode to turn a pendingCharge into startCharge once cooldown is at or below zero and no charge is running. It calls cancelCharge when charging or pendingCharge is set but the mode is off. It also grows chargeTime up to a clamp of 30 while charging. The draw code uses the same check to show charge orbs, but only once chargeTime is past 7. onTouchHeld uses it to start a charge or, during cooldown, just set pendingCharge. onTouchUp uses it to clear pendingCharge and fire or discard the charge. The mechanic itself is fine. What is wrong is the condition: it should be tied to whether the skill is selected, which battle.isSelected() reports.

The fix is to swap the predicate at all six sites and leave the logic around it alone. I could add a separate flag or a wrapper just for big-shot mode. That would add state that has to stay in step with selection, though. Asking battle.isSelected() directly keeps one source of truth. It also means the existing "leaving the mode drops any charge" branch now fires on deselection with no extra code. I'll also rename the comments and the class Javadoc from stealth to big shot, so the docs match what triggers the behaviour.

For edge cases, if the skill is deselected mid-hold, the next update should cancel both an active and a pending charge. If it is deselected before touch-up, onTouchUp takes the non-selected path. I still need to read that else branch to check it does nothing odd with leftover state. A hold during cooldown should still only set pendingCharge and start charging once cooldown ends, and only if the skill is still selected. Whether isStealthMode() is still needed anywhere else probably deserves a look, but that is outside this file.

A test should check these things. A held touch on a selected skill charges, and a held touch on an unselected one doesn't. Releasing after the charge reaches 30 with cooldown over fires a super shot. Releasing during cooldown fires nothing. Deselecting while charging or pending clears the charge. Stealth state on its own should no longer affect any of this.